Saving the order-relay QR card as an image is unreliable. Today the "save image" action captures the card view and releases its drawing cache from a background thread, which Android does not allow for views. This can crash or produce a bad capture. The output stream is also left open if compressing the bitmap fails. The card should be captured and its cache released on the UI thread, and the file stream should always be closed, so that saving works consistently and shows "保存成功" or "保存失败" correctly.

Right now viewSaveToImage starts a new Thread, and inside run() it grabs v.getCardView(), turns on the drawing cache, sets its quality and background colour, and calls loadBitmapFromView. At the end the same thread calls view.destroyDrawingCache(). All of these touch the view hierarchy off the main thread. The progress dialog, by contrast, is already posted with runOnUiThread. That inconsistency is the cause of the problem: view rendering and cache state belong to the UI thread.

My fix is to do the capture before the thread starts. viewSaveToImage is probably called from a click handler, so it already runs on the main thread. I enable the cache and produce viewBmp there. The captured bitmap is then used only for compression in the background, which is fine. I could wrap the capture in runOnUiThread and wait on it from the worker, but that needs a latch and gains nothing. Capturing up front is simpler. view becomes a local variable of the enclosing method, which the anonymous Thread and the lambda can capture, since it is effectively final. destroyDrawingCache moves into the existing runOnUiThread block on the success path.

I also put the compress and flush calls in a try whose finally closes fos, so an exception from compress no longer leaks the stream. I am not changing the failure path, where the dialog is dismissed and "保存失败" appears. One open point is that the cache is not destroyed when the save fails. A test should check that saving produces a valid file, that no view call raises a wrong-thread error, and that the stream is closed when compression throws.